The seat-result handler on the xoc dia table still uses the old toast class, the old seat field (`mySeat`) and the old table methods (`addPlayer`, `updateDealerButtons`). The shared table, state and toast APIs have since been renamed, and the other game tables already use the new names. This handler needs to match them so the xoc dia screen builds again. Sitting down should keep working as before: the viewing label hides, the host updates, betting controls appear, and a refusal shows its message.

When `can_seat` is 1, `handleSeatResult` puts the cached avatar into the data and passes it to the table. It refreshes bet order and hides the "viewing" actor if the player's seat index lies in [0, seatCount). It then stores `host_id` and refreshes the dealer buttons. If the phase is `__XD_BET__` and the seat is valid, it shows "user_play_buttons" and fires the select listener. Otherwise it shows the server's "des" text as a toast for 2.0f seconds. The trouble is naming only. `ToastOverlay`, `tableState.mySeat`, `addPlayer` and `updateDealerButtons` belong to the old API. `XocDiaTable` now reads `tableState.selectedIndex`, and sibling handlers call `applyRoomInfo` and `ToastPopup`.

I will swap each old name for its current one and keep the control flow, bounds checks and toast duration as they are. For the dealer-button refresh there is probably no same-named replacement. I will call `refreshBetOrder` again after `hostId` is set, so the ordering and host display pick up the new host. I still need to confirm that `refreshBetOrder` covers what `updateDealerButtons` used to do.

The bounds test on `selectedIndex` must keep both ends, because a spectator has a negative or out-of-range index. A test should check three cases. A successful seat during `__XD_BET__` hides "viewing", stores `hostId` and shows the play buttons. A successful seat outside the bet phase leaves the buttons hidden. A refusal shows the "des" text through `ToastPopup` and leaves the table state unchanged.